The application object currently hands out the logged-in user through more than one accessor. The avatar upload, profile refresh, auto-login and cookie-saving paths each pick whichever accessor they like. All of them should read and persist the same single logged-in user. Otherwise updates such as a new avatar can land on one object while another object gets saved under "user".

On a successful upload, AvatarUploadCallback parses the pending avatar JSON into a PhotoInfo and shows the success toast. It then sets the avatar on mApplication.getUserInfo().getUser() and saves getUserInfo() to shared preferences under "user". Other callbacks write into getUser() and save that under the same key. With two accessors, it is unclear whether they return the same object, and that is probably why avatar and cookie updates can overwrite or drop each other. The application is moving to one accessor, getLoginUser(). This callback has to switch both the setAvatar call and the saveObject argument, so the object it mutates is the object it stores.

The Glide load of the local photoFile stays as it is. The other callers change in the same way: UserInfoCallback2, AutoLoginCallback2, CookieSaveCallback and the two WebView clients. The old getUserInfo and getUser accessors still need to be checked for remaining uses. A test should check that after an upload, the "user" object reloaded from preferences carries the new avatar path. It should also check that this object still holds the token and cookies that the other paths saved.